In NavyBackdropView's window-drawing loop, a local array is named with a snake_case identifier (w_coords). That breaks the camelCase convention used elsewhere in the Java code and makes the drawing code harder to read. Rename it to follow Java conventions without changing what gets drawn.

In the onDraw window loop, each entry of WINDOWS is pulled into a local float array called w_coords. Its four values are then scaled by scaleX and scaleY, with baseLineOffset added to the top, to give the rectangle edges wl, wt, wr and wb for canvas.drawRect with windowPaint. The underscore name is the only snake_case identifier in this block. The same cleanup is happening across the project, such as item_total and sale_projection in the project creation screen and category_detail_activity in the category detail callback. I'll rename it to windowCoords so it reads like the surrounding camelCase locals.

This is a pure rename of a loop-local variable. The indices 0 through 3, the scaling arithmetic and the alpha set on the shared paint stay exactly as they are. Nothing outside the loop refers to the name. No behaviour changes, so existing rendering checks, if there are any, should pass unchanged. A successful compile is the main check.